Every screen that calls the server builds its own anonymous response handler. Each one repeats the same steps: turn the raw text into a result object, close the progress indicator, and on failure show the "no network" message. The map address picker, which saves a collected road, is one of these screens. The copies are easy to let drift, and they tie every screen to the HTTP library's odd method names and header types. I'd like the shared steps done in one place, so each screen only says what to do with a parsed result. The user should see no change in behaviour.

Today the save-road call in MapCommonActivity passes an anonymous subclass of `k` to `ApiClient.saveCollectRoad`, and that subclass overrides three methods. The first, `a(String, boolean)`, parses the raw response with `JsonUtil.fromJson` into `DailyWorkResultInfo`. The success overload calls `dismissProgress()` and then checks the result. If `getsuccess()` is null and `getjson().getsuccess()` is true, it takes the first `HomeCompanyObj` from `getRETDATA()`, returns it under "home_company_data" with `RESULT_OK`, and finishes. Otherwise it shows `confirm_login`. The failure overload calls `dismissProgress()` and shows `no_network_message2`. Only the success branch here is specific to this screen. The feedback, daily-routine, login, point-collection and nearby-search handlers repeat the same parse, dismiss and network-error steps almost word for word.

The need is one reusable callback, `ProgressCallback<A>`, built from the owning activity and the result class. It parses into that class, dismisses progress and shows `no_network_message2` on failure. Each caller then overrides a single `handle(Object)` method. The owner is exposed as `activity`, so inner code stops writing `MapCommonActivity.this`. Making it generic over the activity type lets the standalone callback classes like `PointCollectionCallback` and `NearbySearchCallback` drop their own `activity` fields and still call screen-specific methods such as `showResults` without casting. I prefer this to a helper method that wraps a `k`. A subclass keeps the existing call sites almost unchanged and fits the places that already extend `k` directly. It also removes the `org.apache.http.Header` and `JsonUtil` imports from every screen.

I need to keep behaviour identical. The base has to dismiss progress before calling `handle`, as the old code did, and it has to show the same network message with the activity as the dialog's context. `LoginCallback` used `hideLoading()` rather than `dismissProgress()`, so how the base closes the indicator still needs a look to make sure the login screen's loader still goes away. If parsing throws, the library probably sends the call down the failure path as before. That path should still end with progress dismissed and the network message shown. The `confirm_login` branch now uses `activity` instead of `MapCommonActivity.this`, which is the same object.

The other handlers need the same treatment: feedback, daily routine, login, point collection and nearby search, plus any remaining `k` users. A test should pin down three things for this screen. On success with a true inner flag, the result is `RESULT_OK` with the saved `HomeCompanyObj` and the activity finishes. On an unsuccessful body, `confirm_login` appears and the activity stays open. On a transport failure, progress is dismissed and `no_network_message2` appears.